The upload and submit code in several activities checks the HTTP response against a bare literal 200. It also opens SharedPreferences with a bare mode 0. These unexplained magic numbers make the success condition harder to read. They should be replaced with the named constants from the libraries, and behaviour should stay exactly as it is.

In PDActivity, the background post runs httpclient.execute on an HttpPost and reads the status code. If that code is not 200, it puts the bare number into toastText, logs "HTTP Fail, Response Code: ", and returns false. PickupFromCustomer and TheftActivity2 follow the same pattern, and another activity uses it with a variable named i. AtCustomerActivity and DeviceRepairedActivity do the inverse check, parsing the body only when the code is 200. The literal is correct but says nothing about intent. The same goes for the getSharedPreferences(..., 0) calls in those last two activities.

The library already ships org.apache.http.HttpStatus, so I import it and compare against HttpStatus.SC_OK rather than define a constant of my own. For the preferences calls, MODE_PRIVATE is already available from Context. SC_OK equals 200 and MODE_PRIVATE equals 0, so nothing changes at runtime. The toast text and log messages stay as they are. The remaining files need the same sweep. No new test is needed beyond confirming that a non-200 response still shows its numeric code.